Lookups of a user's data permission applications match the requester field too loosely. A user can be matched to another user's applications when their name appears inside the other's. Each lookup should return only the current user's own applications, so approval status and valid periods are reported correctly.

Both the single-application lookup and the list of finished, approved applications filter on requester with criteria.and("requester").regex(user.getName()). That is an unanchored regex built straight from the name. It matches any requester string that contains the name anywhere, so "li" matches "lisi". Any regex metacharacters in the name, such as a dot, are also read as pattern syntax. Requester values are probably stored as a display name followed by the account in parentheses. I want to match exactly "(name)" at the end of the string. I also don't want to switch to an is() equality check, because the display-name prefix would make that fail.

I'll build the pattern as a literal parenthesis, then Pattern.quote of the name, then a closing parenthesis anchored with $. I'll use the same pattern in both methods. Pattern needs importing from java.util.regex if the file doesn't already have it. A test should check that "li" no longer matches "Zhang(lisi)". It should also check that a name containing a dot or parentheses matches only its literal form, and that a normal "Name(account)" requester is still found.